The test helpers that start the app under Robolectric can type into fields, press buttons and read texts on the main screens, but they cannot do anything with a dialog that pops up over them. Account flows such as login and credential editing show app dialogs that ask the user to confirm or report something. Tests need a way to read what the top dialog says and to tap one of its buttons by its label. Without that, these flows cannot be driven end to end or checked.

The helper class today has `text(activity, id)` and friends. These work against views in the activity found by resource id. Dialogs such as SpyAlertDialog live in their own window, so `activity.findViewById` never reaches them. Their buttons may also not have ids a test could rely on. I want two helpers. `dialogText()` joins the visible texts of the dialog on top with new lines. `clickInDialog(label)` taps the clickable text view whose text equals the label, then idles the looper.

I find the dialog through `ShadowDialog.getLatestDialog()` and walk its decor view. I don't look for specific ids because each dialog class lays itself out differently. Matching on visible text is also how a user sees the dialog. If no dialog is showing, `dialogText` returns "" so a test can assert that nothing popped up. The walk skips any view that is not VISIBLE, so hidden titles or messages don't leak into the text. The click only fires on a TextView that is clickable. A Button is a TextView, so buttons match, and a plain message that happens to have the same words is left alone. `contentEquals` handles text that is a styled CharSequence rather than a String.

If there is no dialog, or no button with that label, `clickInDialog` throws an AssertionError. The message includes the dialog's texts, so a failing test shows what was actually on screen. The new account tests, and flows like the new password screen reached from EditCredentialsFragment, will probably use these helpers. They should check a dialog's wording and that tapping its button moves the flow on.